The shared list-conversion method on the base `ValueConverter` class is called `convertList2`. That name suggests a second version of something, but no first version sits next to it, so readers are left guessing whether another variant exists. Every repository and mapper that turns a list of responses, entities or items into another list uses this name. The method should carry its plain, natural name across the codebase, with overrides like the one in `ValviNixConverter` following along. Conversion behaviour must stay exactly as it is, including skipping items that fail.

Right now `TaskRepositoryImpl` calls `convertList2` on `taskResponseConverter` in the three fetch paths and on `taskItemConverter` when saving. The save happens both in `saveTasks` and inside `updateTaskStates` after the per-state delete. The method is defined once in the Java `ValueConverter` base. It builds a new list and skips inputs whose conversion fails, so the output can be shorter than the input. The odd suffix is unclear and adds nothing, which is why I'm giving it the plain name.

I'm doing a straight rename of the base method to `convertList` and updating every caller. I'm not adding an alias or deprecating the old name, because a lingering `convertList2` would keep the confusion alive. Subclasses that override it are the subtle edge case. `ValviNixConverter` overrides it to fix up stage states in order. If an override kept the old name while the base changed, it would either fail to compile or stop overriding, and its ordering logic would silently be lost. So every `override fun convertList2` has to be renamed together with the base. I also need to check the project for any remaining references, including the files beyond the ones I'm touching here.

Behaviour should not change. Tests worth keeping or adding: a base-converter test showing that failing items are dropped, the `ValviNixConverter` ordering examples from its doc comment, and a check that `saveTasks` and `updateTaskStates` still insert the converted entities.